When a scanned barcode matches a known code but its quantity field (the fourth segment) is not a valid integer, the screen crashes. It should instead behave as if no quantity were given, showing and using a quantity of zero, so scanning continues without the app dying.

Today, in the loop over data_ocodelist, when ls_bcode[0] matches sl_cont1 and the split barcode has more than three parts, I call Integer.parseInt on ls_bcode[3] unguarded and copy the same string into is_get_qty. If that segment is empty, contains letters or spaces, or overflows an int, parseInt throws NumberFormatException. Nothing in the lines I have catches it, so the activity probably crashes on a malformed label. The else branch, for barcodes with three or fewer parts, already sets ii_su to 0 and is_get_qty to "0".

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to exactly what the else branch does. I could validate the string with a regex first, but catching the exception also covers overflow and keeps the two fallback paths consistent. I should still check how later code treats ii_su of 0, and whether the user should get a message. A test should feed a non-numeric fourth segment, an empty one and an overflowing one, and expect zero with no crash. A valid numeric segment should still be parsed as before.